The "call" option in the card holder's swipe menu uses the card's mobile numbers for both the landline and the mobile. A card that has only a landline is not offered that number, and a card with an empty number list crashes. Calling should dial the card's landline when it has no mobile, and an empty list should count as no number.

Right now the call branch fills both `telephones` and `mobiles` from `getMobileList()`, so `getTelephoneList()` is never read. It then takes element 0 after checking only for null. Two things follow. A card whose mobile list is empty but not null throws on `get(0)`. A card that stores its number only in the telephone list ends up with both strings empty. From there the `StringUtil.isEmpty(telephone)` check probably treats it as having nothing to dial. The fix is to read `telephones` from `getTelephoneList()` and to guard both lists with a size check as well as the null check. I'll leave the later choice between the two numbers alone.

The test should open one card with an empty mobile list and a telephone list holding one landline. Picking "call" on that card must start an ACTION_DIAL for that landline without crashing. A normal card must still dial its first mobile.